When a Naver login fails, none of the registered login-result listeners are told, so callers waiting on the outcome hang or never learn of the failure. Failed results should reach the persistent callback and the queued callbacks immediately, just as successful ones do after the post-login step.

Right now scheduleResult only acts when the result is true. It calls requestLogin and, once the processor's post-login step calls back, runs dispatchResult. A false result falls through and is dropped, so the persistent callback and every queued callback stay waiting forever on a failure. The comment on scheduleResult even states that only success is dispatched, and the header comment describes only the success path. I want a failure dispatched too.

There is no reason to run the processor's requestLogin step for a failed login, since it is a post-login step. So on failure I call dispatchResult(false) directly and skip that step. I also update both comments so they describe the new behaviour. How dispatchResult clears the queue after dispatch still needs a look, so a failure does not leave stale callbacks behind. A test should check that a false result reaches the persistent callback and then the queued ones in that order. It should also check that requestLogin is not invoked on failure, and that success still waits for requestLogin's callback.